Setting up a security connection between LOGO devices fails with a NullPointerException when one of the devices has no wiring diagram attached. The S7 and Modbus warning checks assume every device has a diagram and read its drawing properties straight away. A device without a diagram should not block the connection or crash the editor. It should simply count as already permitting access, so the user can go on.

Right now showTwoS7Warning reads getWiringDiagram().getDrawingProperties().isS7Access() on both the start and end device. If the user presses OK, it calls setS7Access(true) on both diagrams. The single-device helpers showS7Warning(LogoDevice) and showModbusWarning(LogoDevice) pass getWiringDiagram() on to overloads that probably dereference it as well. A LogoDevice whose wiring diagram is null therefore throws at the first property access. I don't want to pull every caller apart to find out when a diagram can be missing. Guarding these entry points is the narrow fix. The warning exists to get the user to turn access on in a diagram. With no diagram there is nothing to toggle, so treating it as "access already granted" matches returning true.

In showTwoS7Warning I make a null diagram count as S7-enabled. If both sides are null or enabled, the method returns true early, as it does today. If only one side is null, the warning still appears for the other side when its S7 access is off. On OK I guard each setS7Access call separately, so only existing diagrams are changed. The two single-device wrappers return true at once on a null diagram. Tests should cover these cases: a device with a null diagram passes without an exception, a mixed pair still prompts about the non-null side, and pressing OK does not touch a missing diagram.